In the page properties dialog the forwarding helpers are named backwards. The one called forwardCancel runs confirm, and forwardConfirm runs cancel, so the OK and Cancel listeners each have to call the opposite-named helper. Anyone reading or wiring these entry points is likely to get them wrong. The names should match what they do.

Today PagePropertiesDialog has static entry points that the listener classes call. forwardCancel calls dialog.confirm(event), and forwardConfirm calls dialog.cancel(event). The buttons still behave correctly only because PagePropertiesOkListener calls forwardCancel and PagePropertiesCancelListener calls forwardConfirm. The comment above the helpers even has to spell out this crossover. The bug is in the naming, not the behaviour, but it invites a wrong call the next time someone wires a button.

I could swap which method each body calls, or I could swap the names. Either way, the two listeners must be updated together so the OK button still reaches confirm and Cancel still reaches cancel. Once the names are correct, the parenthetical comment about the crossover is wrong and should go. Other callers of these two helpers, if any exist, still need a look, because renaming flips their meaning. A test should pin down that the OK listener triggers confirm and the Cancel listener triggers cancel.